On the shopkeeper's current-task screen, stale state survives after a task ends. After a redeem, cancel or transfer succeeds, the fragment still holds the old task, so later actions like opening a chat can act on a finished task. Tapping chat on a task whose user data is missing crashes instead of telling the user. When the view switches between tasks, it keeps the previous task's picture. Rows hidden for one delivery type stay hidden when a later task of another type is shown. The screen should always show only the current task, correctly.

The fragment keeps a `currentTask` field and redraws through `TaskViewUpdater`, which is posted on the handler. After a successful redeem, cancel or transfer, the code shows a toast and clears or dismisses the view, but `currentTask` keeps pointing at the finished task. The chat handler then reads `currentTask.getUserWare().getUid()` with no null check on `getUserWare()`. The updater already handles a null `UserWare` by labelling the ID "(状态异常)", so such tasks can reach the screen, and chat would throw on them. I'll guard chat by checking `getUserWare()` and showing "当前任务状态异常！", and I'll set `currentTask = null` in each of the three success callbacks. That way any later action goes through the existing early return for a missing task, not the stale object. I'd rather clear the field at the source than add a liveness check to every action.

The display bugs come from the updater only ever hiding things. In the postType branches, type 0 hides `view3` and type 1 hides `view4`, and neither turns the other back on. Type 2 never touches either one. So a type-0 task followed by a type-1 task leaves both hidden. I'll make each branch set both views: type 0 shows `view4`, type 1 shows `view3`, type 2 shows both. That makes every branch independent of the previous render. In the same way, a non-null task starts with `setPicture("")`, so the old image is cleared before the new one loads and a task without a picture doesn't show the previous one. I still need to check how `setPicture` treats an empty string.

To test: open chat on a task with a null `UserWare` and expect the toast, with no crash. After each of the three successes, chat should hit the no-task path. Rendering postType 0, then 1, then 2 should give the right visibility each time, and switching tasks should clear the picture.